When no file-chooser launcher is registered, or no active file-chooser handler exists, the WebView file chooser answers the callback with null but reports the request as unhandled. The WebView should get one consistent cancellation so later file-input clicks keep working.

Right now both fallback branches of onShowFileChooser call filePathCallback.onReceiveValue(null) and then return false. The first is the missing-launcher branch, which logs a warning. The second is the no-handler branch, which may first emit a PERMISSION_DEGRADED event with "no_active_file_chooser_handler". In the WebChromeClient contract, returning false means "I did not take this callback, use default handling." Returning true means "I will invoke the callback." Here we have already invoked it. So we answer the request and also tell WebView we did not take it. That can probably lead to a duplicate-result error or leave the file input stuck. The handler path already follows the rule the comment states: once it returns true, answering filePathCallback is up to the handler.

I could instead drop the onReceiveValue(null) call and keep returning false, leaving cancellation to WebView. But answering with null and returning true keeps our own code in control of the outcome. It also matches how the handler branch behaves. The warning log and the degraded event stay as they are.

Tests should cover both fallback branches. Each should check that the method returns true and that the callback gets exactly one null value. For the no-handler branch, the test should also check that the PERMISSION_DEGRADED event still fires.